The header serialization code refers to header names through unclear identifiers such as `o_2.k.h()` and `o_2.k.xsrfHeaderName()`, so it is hard to tell which headers are meant. It should name them through Ktor's `HttpHeaders`, with the same serialized output as today.

`CookieHeaderBuilder` looks up the stored pair whose name equals `o_2.k.xsrfHeaderName()` and turns it into "name=value", or an empty string if there is none. When it serializes the headers to JSON, the entry keyed by `o_2.k.h()` goes through `formatEntry` and every other entry becomes a plain "key":"value" pair. Nothing in these names says which header they are. In the request builder, `hasRequiredHeaders` builds its set from `h()` and the XSRF name, and that maps onto `getCookie()`. So `h()` is the Cookie header, and the XSRF name comes from the `xsrfHeaderName` extension imported from `app.http.headers`.

I'll import `io.ktor.http.HttpHeaders`, match on `HttpHeaders.Cookie` and call `HttpHeaders.xsrfHeaderName()`. I'm not adding string literals, because the shared constant keeps this file in step with `HttpHeadersManager` and `BaseRequestBuilder`, which I'm moving to the same names. The KDoc still mentions `o_2.k.h()` and needs a look. A test should pin the output exactly: the Cookie entry is formatted specially, other keys stay plain, and with no XSRF header the cookie entry still ends in "; " before its closing quote.